The decoration company detail screen has several problems. Pulling down to refresh does nothing beyond the refresh that runs automatically on open. The screen crashes when a company has no service-level data. The credits list shows a "load more" control even when fewer than a full page of records came back. Delayed refresh messages can also still fire after the screen is closed. Users should be able to refresh by hand, see the page without crashing when scores are missing, and only get "load more" when more records may exist.

Right now the activity posts to `swipeRefreshLayout`, shows the spinner, and sends a delayed message to `swipeHandler`, whose handler calls `getCompanyDetailData()`. No `OnRefreshListener` is set, so a manual pull shows the spinner but never reloads. I'll register a listener that calls `getCompanyDetailData()` directly. There is no reason to go through the handler delay for a gesture the user starts. Because `swipeHandler` holds a delayed message, it can fire after the activity is gone. So I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

When the company info binds, the code calls `companyInfo.getServiceLevel()` three times without checking it. A company with no service level crashes with a null dereference. I'll wrap the float credit, quality and service text in a null check. When the data is missing, those views keep whatever text they already had, probably the layout defaults. That is acceptable for now, though it's worth a look at what the layout shows.

For the credits list, the current check `list.size() > 0` attaches the loading view whenever any records arrive. That invites a useless "load more" tap on a short final page. Ten looks like the page size, so I'll show the loading view only when `list.size() >= 10` and the end view otherwise. I still need to confirm that ten matches the request's page size. Tests should cover these cases: a list of 9 shows the end view and a list of 10 shows the loading view; a null service level binds without crashing; a swipe gesture triggers a fetch; and finishing the activity right after opening it causes no callback afterwards.